The group classes for the balance-list fields (Group19, Group2 and Group20 in BNODK19, Group12 in BSPEC505, and probably others) each point at their own cache entries. These cover the GetSaldobalansList and GetSaldoFromKontoList type and argument descriptors, the empty "else" action list, and the sub-field name keys. The same values are spread across several overlapping cache holders, such as SaldoFuncs and SaldoFuns, with names that differ per group. These groups should all draw from one shared set of cached constants so the duplicates can go. Field behaviour must not change.

Today Group__BNODK19__sid1__Group19 builds its button handler from two descriptors on Cache.SaldoFuncs: saldobalansType as the return type of GetSaldobalansList and saldobalansArgs as its argument types. The handler binds three locals from that call. Only when local 0 is true does it replace list attr[178] and flag attr[181] and zero attr[175]. Otherwise it runs an ActionList over Cache.PageFieldKeys.noActions. The same noActions array is the else branch of the attr[175] restriction (the locked check) and the attr[176] restriction. attr[179] calls GetSaldoFromKontoList with Cache.SaldoFuncs.saldoFromKontoArgs. The constructor names its two sub-fields with group19CurrencyAccountKey and group19BitBtnKey.

The trouble is duplication rather than wrong behaviour. Group2 and Group20 repeat the same SaldoFuncs pattern. BSPEC505's Group12 reaches for Cache.SaldoFuns.saldobalansListType and saldobalansListArgTypes, which are a second holder for what is probably the same descriptor. Each group also has its own hand-named key constants. That gives several copies of identical type objects and arrays, and every new group adds more. I want one pool that all of these classes share.

So I'm repointing each reference at the shared entries. GetSaldobalansList's return type becomes Cache.AccountingReportStrings.FlagTupleType and its argument types become FlagArrayType. GetSaldoFromKontoList's arguments become CodeIntArrayType. The empty else-lists use Cache.PageFieldKeys.exprArr18. The two sub-field keys become fieldKey395 and fieldKey409. The names are generic and their meaning is unclear from the names alone, so I have to check each target's contents rather than trust the name. I'm not collapsing SaldoFuncs and SaldoFuns into each other. Renaming one of them would still leave per-group entries, while pointing everything at the shared pool gets rid of the duplicates outright. I'm also not inlining fresh arrays at each call site, because that would allocate per group and lose the sharing.

The risk is a mismatch in value. FlagTupleType must describe the same three-part result the handler destructures: a boolean success flag at local 0, the new list at local 1 and the negation flag at local 2. If the arity or element types differ, LocBind(3, …) will misbehave. FlagArrayType has to match four arguments (the list plus three ints). CodeIntArrayType has to match two (the list and an int, here valueInt0). exprArr18 must be an empty Expr array, and since it is shared, nothing may mutate it. fieldKey395 and fieldKey409 must resolve to the same name arrays the old keys held. Otherwise the currency field 174 and the button 183 would bind under different names and break saved-form lookup. I still need to verify all of this in the Cache class.

The other groups get the same repointing, each with its own field keys. BSPEC505 Group12 moves to fieldKey40 and fieldKey151, and its handler changes the same way. Once no group refers to the old SaldoFuncs/SaldoFuns entries or the per-group keys, those can probably be deleted. I'll grep for remaining uses first, because other forms may still depend on them.

A test should build each affected group and press the button against a stubbed GetSaldobalansList. When local 0 is true it should check that the list and the negation flag are replaced and that the amount is zeroed. When local 0 is false it should check that nothing changes. It should also lock the amount attribute and confirm the list empties and the cached attributes reset. It should assert that the shared descriptors equal the old ones in arity and element types, and that each sub-field's name matches what it was before.